The LinkedIn integration reaches into LISessionManager through fields named `a` and `b`. Their meaning is unclear, and every caller depends on that field layout. Reading the OAuth result, storing the access token, and filling in an account's token and expiry all go through these fields. The LinkedIn account and feed code should instead reach the session and the pending auth listener through clearly named members. Then the login flow reads plainly and keeps working if the session manager's internals change. Behaviour should stay exactly as it is today.

Right now `onActivityResult` checks `sessionManager.b != null` together with request code 3672. On `RESULT_OK` it builds an `AccessToken` from the "token" and "expiresOn" extras, with expiry falling back to 0, and stores it via `sessionManager.a.setAccessToken`. At the end it clears `b`. The existing comment already explains that `b` is the guard that makes the block run once, which tells me `b` is the pending auth listener. Later the account fill-in code reads `LISessionManager.getInstance(activity2).a.getAccessToken()` twice, once for the value and once for `getExpiresOn`. The feed manager also pulls its `LISession` from `.a`.

I'll route session access through a `getSession()` accessor and rename the listener field to `authListener`. I keep the listener as a field rather than adding a getter/setter pair because this code both tests it for null and resets it. A plain field keeps that one-shot guard as obvious as it is now. The comment in `onActivityResult` gets updated to talk about the listener instead of `b`. The 3672 condition, the result-code branches, and the separate 1001 check stay untouched.

This needs the matching rename inside LISessionManager itself, so no reference to `a` or `b` should remain anywhere else. The feed manager's `.a` becomes `.getSession()` as well. Since this is a pure rename, a test should show that a `RESULT_OK` intent for 3672 stores the token and expiry on the session. It should also show that the listener is null afterward, so a second delivery doesn't store anything again, and that other request codes leave the session alone.